The autolock path that runs after a sale completes logs through a helper whose name (h.a.b_2.c) says nothing about what it is or at what level it logs. Those messages should go through the project's standard logging library at info level, so they read clearly and match logging elsewhere in the app.

When LOCK_TILL_AFTER_5_MINUTES_ON_SALE_COMPLETE is on, this modal creates a Timer. It logs "Starting autolock timer" and schedules a TimerTask. The task hops to Dispatchers.Main, logs "Locking till after timeout.", then calls dismiss() and activity.logout(). Both log calls use h.a.b_2.c, and it is unclear what that is. The same cleanup is under way in the printer discovery, Brother handler and stock movement code, where these calls become Timber calls. There, b_2.c maps to Timber.i, so both calls here become Timber.i.

I write timber.log.Timber fully qualified instead of adding an import, which keeps the edit to these two lines. The message text, the timer schedule, the main-thread dispatch and the dismiss-then-logout order all stay as they are. I should still check that Timber is a dependency and that a tree is planted at startup. If no tree is planted, these messages go nowhere. A test should confirm that both messages are logged at info level when the preference is on, and that locking still happens.